The settings screen's list shows only the two home rows and then the travel list. The short-video row that the home page has is missing. It should appear as a third row, after the two existing rows and before the travels, so that the screen matches the home layout. Tapping an entry in that row should navigate the same way as the other home rows.

Right now settingsScreen builds a WorldNavigator and an AppNavController from nav, then fills the LazyColumn with two HomeItemContent items (kinds 1 and 0) followed by TravelListItem entries. There is no item for the short-video row. The composable for that row, HomeNavContent, remembers a HomeUiActionHandler of kind 3. That handler probably reads its navigator as navigation.NavController, not as the nav.AppNavController this screen creates now, so passing the existing wrapper would likely fail at the cast. I'll build appNavController as navigation.NavController(navController) instead, drop the nav import and keep it under remember(navController). TravelListItem already takes appNavController, so I still need to confirm it accepts the new type. I'll add a comment noting why the type matters. HomeNavContent also needs to construct UiActionHandler in place of HomeUiActionHandler. Unlike the other items, it is invoked with currentComposer directly rather than wrapped in q_2.of. I should double-check that this matches its Callback3 signature.

The new item goes third, between the two HomeItemContent rows and the travels. HomeUiState.shortVideos probably has nothing filling it from any endpoint, so the row renders empty. HomeScreenTest should assert that rows() now returns a third, empty entry. It should also keep checking that the first two rows and the travel titles are unchanged, which confirms the new row doesn't disturb ordering.